The Robolectric test classes lean on each other for shared setup. PickerTest builds an instance of SingleFileToolsTest just to call its reset and leave methods, and it borrows that class's static helpers for opening the home screen, opening a tool's picker, finding a row and picking a file. TranscriptionTest reaches into SeparationTest to reset fast-click and paths. These classes are coupled, so changing one test class can break another. Each test class should get clean per-test setup and teardown, and the shared steps should come from the common test support code rather than from other test classes.

Right now PickerTest has no setup of its own. It holds a private SingleFileToolsTest called steps, and its @Before and @After methods just call steps.reset() and steps.leave(). It also statically imports home, open, picker, row and tap from SingleFileToolsTest. So one test class acts as the fixture and helper library for another. TranscriptionTest does the same thing with SeparationTest.resetFastClick and SeparationTest.resetPaths, and it clears AppApplication.isScaning by hand. Whatever SingleFileToolsTest does in reset and leave therefore decides whether PickerTest is isolated, and that class is being rewritten at the same time. SingleFileToolsTest is dropping its static opened list of activities and its own lifecycle code, which is exactly what PickerTest was calling. Once that happens, PickerTest no longer compiles.

I want the reset and teardown in one place that every class opts into the same way. That means a JUnit rule, TestSupport.App, which each class declares as a @Rule field. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and some keep their own small @Before hooks, and a rule wraps each test without forcing an inheritance chain. I could have moved reset and leave into static TestSupport methods and called them from every class's @Before and @After. That would still leave each class to remember both halves, and a forgotten @After would leak activities or handler messages into the next test. TranscriptionTest shows the risk today: its destroy method only finishes detail and clears AppApplication.mHandler, and only when detail is non-null.

The helpers move into TestSupport as well. home() becomes startMain(), which already exists there and which other classes use. picker, open and row come along. tap, in the sense of picking a file in the picker, is renamed pick, because TestSupport's tap is used elsewhere, probably for a different kind of touch. row takes the RecyclerView rather than the picker activity. In the first test I look up R.id.scan_view once and reuse it for every row lookup. That makes it explicit which list is being searched, and the same helper can work on other lists.

One piece of setup is specific to the picker tests: the player has to report real durations. The preview step asserts "00:05" and "00:01" on the row, and the sort checks rely on lengths. I keep that as a PickerTest @Before that calls playerKnowsTheLengths(), instead of putting it in the rule. The rule stays generic, and classes that need it, like SingleFileToolsTest, opt in on their own. SingleFileToolsTest now imports playerKnowsTheLengths too, so it is one reusable helper.

Other places have to follow. SingleFileToolsTest loses its statics, TranscriptionTest drops its reset and destroy methods in favour of the rule and uses startPaidMain, and the other test classes switch their imports to TestSupport. I still need to confirm that the rule's teardown finishes every activity a test opened and clears the handler. Otherwise dropping TranscriptionTest's destroy loses something.

The assertions themselves stay the same: the tabs list their folders, shortest-first sort order, preview playback, the find-audio help screen, and the selection count "2" with "选二.mp3" as the last name. What should hold afterwards is that each test class passes when run on its own or in any order, and that no test class references another test class.